The Robolectric UI tests build activities such as XMMainActivity and never tear them down. Each one stays alive after its test ends, and its RxBus subscribers stay registered with it. Later tests in the same run can then get events sent to screens that should already be gone, which can make results depend on test order. Every activity a test opens should be destroyed when that test finishes, so each test starts with no leftover subscribers. This applies across the community, posting and mine test classes.

Right now each test calls Robolectric.buildActivity(X.class).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can drive the activity into onDestroy. Anything it registered on RxBus during onCreate or onResume stays subscribed. I expect those screens to unregister in their destroy path, though I still need to check that in the activities. If they do, the leftovers come from the tests skipping destroy, not from the production code.

The fix is to keep every controller and destroy it after the test. In this class I'll add a list of ActivityController<?> and a small generic helper, open(Class<A>, Intent), that builds with the intent, calls setup, stores the controller and returns the activity. An @After method loops over the list and calls destroy on each. A shared base class or JUnit rule would be tidier, but these test classes have no common parent today. A private helper copied into each class keeps the change local and leaves their @Before login setup alone. Some tests open several activities, like the collect, attention and subscribe screens in one test, so the helper has to collect all of them, not just one. Passing new Intent() to match the old no-intent build should give the same startup.

The name open clashes with the existing static open(CouemoAdapter, int) in this class. Java allows the overload because the parameter types differ. Every other test class in the same state needs the same helper, and the other classes get it alongside this one. The existing assertions stay as they are. What matters is that each test passes both alone and in a full suite run.